In leggiPagTipiPagFromId of GpxTipipagConnector, the local variable holding the GpxBLGFormePag bean is called blgRegCalcCedo. That name points to an unrelated business bean and misleads anyone reading or debugging the lookup. The name should match the bean's real type, with behaviour left exactly as it is.

In leggiPagTipiPagFromId, the code gets a GpxBLGFormePag from CdtBeanBuilder.getBlg, casts it, and stores it in a local named blgRegCalcCedo. It then calls leggiPagTipiPagFromId on that bean and maps the result through getMapper().toDTO. The name probably comes from copying a block that really did use a GpxBLGRegCalcCedo. A reader who sees it could think the wrong bean is being looked up. The same mismatch exists in GpxRegcontRest, where a GpxBLGMetaCurr is also stored in a variable called blgRegCalcCedo. I'll rename that one to blgMetaCurr in the same pass.

I'm renaming the local here to blgFormePag, after the type it holds. I'm not changing the cast or the lookup. Both uses are inside the try block, so the rename touches only those two lines. The SagaException and RemoteException handling stays the same. Since nothing changes at runtime, no new test is needed. The existing tests for reading pagtipipag by id should still pass and still return the same DTO.